Across the UI code, plain text labels are drawn through several differently named entry points for the same text composable: et2.b in the profile and settings screens, TextComponents.render in the sports schedule, and Texts.Text or Texts.text in the menu and label lambdas. The argument lists are identical, but a reader cannot tell they are the same call. I want every plain text call to go through one clearly named text composable, with no change to what appears on screen, so the screens read consistently and are easier to maintain.

In this profile screen, three labels are drawn with et2.b: "Manage Profiles", "Who's watching?" and "Parental Control". Each call passes the string, a color from bj, an optional nk0 weight, a style read through composer.j(typographyLocal), and trailing changed and default masks (196998/0/65498 or 390/0/65530). It is unclear what et2.b is from its name, and other files call what looks like the same function under other names. That makes it hard to search for text rendering or reason about it.

I'll replace each et2.b call with TextComposables.Text and leave every argument untouched: the same strings, colors, weights, styles and bitmasks, in the same order. The masks encode which parameters are defaulted, so changing any of them would quietly change what is rendered. That is why I only rename the callee and do not restructure these into named-argument Kotlin calls. Layout calls around the text, such as b62.d spacers, ks0.a for the shield icon and cs1.w, stay as they are.

The same rename applies in the other screens: the default player, PIN and speed test content, the sports schedule's TextComponents.render calls, and the TagLambda and LabelLambda menu labels. I still need to check that no caller of the old names is left anywhere, and that TextComposables.Text accepts this exact parameter order, including the trailing three ints. A test should show that these screens render the same strings with the same styles as before. A screenshot or semantics check on "Manage Profiles", "Who's watching?" and "Parental Control" would do.